Some names in the header layout, and in the image-resizable toolbar fragment, say nothing about what they hold. There is a boolean parameter called `bool` on the method that fills in the guest-count field, a list called `periods1`, and a layout-params variable called `layoutParams1`. Anyone reading this code has to trace each use to learn what it means. Give them descriptive names so the code explains itself. Nothing a user sees should change.

In `setupData`, the parameter `bool` picks what `unidades` shows. When it is true the field shows "01". When it is false the field shows the booking's client count, or "1" when there is no booking, and a one-character value gets `CERO` in front of it. The flag is really about a pre-guest, so I'm renaming it `isPreGuest` and updating the comment above it to match. The existing comment already explains the padding and says a count of 12 stays "12", and I'm keeping that. In the schedule block, `periods1` is a list holding one `Period` built from `listSchedules` and `service`, and it only feeds the `ShowDayScheduleAdapter`. `singlePeriodList` says that directly. The Kotlin fragment has the same problem with `layoutParams1`, which belongs to `sliderLayout`, so I'm renaming it `sliderLayoutParams`.

These are renames only. I'm leaving the logic alone on purpose. That includes the zero-padding, which only checks whether the string is shorter than two characters. It also includes the empty click listener. Changing behaviour here would make a pure-readability change harder to review. The parameter name is not part of the Java call signature, so callers of `setupData` still compile unchanged. I'll still check them to see whether their arguments read well next to the new name. The other two names are local variables, so nothing outside their blocks depends on them. No new test is needed. If the guest-count display has a test, it should still show "01" for true and the padded count for false.